When a transaction report contains non-ASCII text, its declared Content-Length comes out shorter than the UTF-8 body actually sent, so the server can get a cut-off or rejected report. The HTTP connection and the reply stream are also left open after each report. Reports should arrive intact, and each request should release its resources when it finishes.

In reportTransaction the Content-Length header is set from data.length(). That is the number of entries in the JSON object, not the size of the body. The body is then written through an OutputStreamWriter in UTF-8, so the header is wrong for essentially every request. It is worse for any field holding multi-byte characters. The correct value is the UTF-8 byte count of data.toString(). Encoding with "UTF-8" matches the writer and fits inside the existing try block, so it needs no new exception handling.

After reading the reply, the input stream ins is never closed and the connection is never disconnected. I'll close ins once the loop ends, and call connection.disconnect() before callback.onServerResult so the success and error-status paths both release it. The timeout and other exception paths still skip the disconnect, and that needs a look. A test should send a payload with non-ASCII characters and check that the header equals the byte length actually written.